The static flag that decides which way the menu wheel turns is called musicEnabled, even though it has nothing to do with music. Along with other misleading GameCanvas field names, it makes the menu and rule code hard to follow. The fields should be named for what they actually do.

WheelMenu.moveNext and movePrevious branch on GameCanvas.musicEnabled. When it is true, "next" steps back by one index and the target angles turn the other way. Nothing about music is involved, so whoever reads the menu code or the options test has to guess what the flag means. Other GameCanvas fields have the same problem: levelLoader holds the GameWorld, animator holds the StopWatch, drawer holds the GameRenderer, and hud holds the SoundPlayer. I'm renaming them to defaultTurnDirection, world, stopWatch, renderer and sound. This is a pure rename. The flag keeps its default of true and its meaning, and the wheel logic stays the same.

The tests reach fields by string name through get and set helpers, so the compiler won't catch stale names there. In this options test I'm pointing the two assertions at "defaultTurnDirection". I also need to update RulesTest and PlayTest the same way. After that, anything else that mentions the old names by string probably needs a search. The tests should still pin down that selecting the option flips the flag and reverses which label "6" moves to.